Callbacks in the UI layer return their "no result" value through an unclear class, r2.x_2, read as its static field a. That hides what the value is and keeps code tied to a cryptic type. Each of these callbacks, including the four-way content callback ComposeSectionLambda, should return Kotlin's standard unit value, Unit.INSTANCE, so readers and other Kotlin-facing code see the usual type. Behaviour should stay exactly the same.

ComposeSectionLambda dispatches on its kind to one of four content functions: CaptureScreens.submitBar, CaptureScreens.waypointEditor, CursorColumnIndexHelper.content and TrailListItem.content. Each branch computes updated changed flags with J.d_2.U(this.changedFlags | 1), makes its call, and then sets awakenGraphs to x_2.a before breaking. That value only signals "nothing to return". The way x_2.a is used suggests it is probably the unit value, but its name says nothing. I want every branch to set kotlin.Unit's INSTANCE instead and to import kotlin.Unit in place of r2.x_2. I prefer that to keeping x_2 and renaming it, because the standard Unit is already what Kotlin callers expect. Renaming would leave a second, parallel unit type in place.

The same swap is needed in PhotoPickerLambda, ButtonContent2, StateSetterLambda, DoneCallback and the other users of x_2, so the codebase settles on one value. Once nothing refers to r2.x_2 any longer, it still needs a look to see whether it can go. One risk: some caller might compare results by identity against x_2.a, and those callers would need the same update. The flag arithmetic, the casts and the calls stay as they are. A test should invoke each kind of ComposeSectionLambda and assert that the result is the same object as Unit.INSTANCE and that the matching content function received the owner and updated flags.